When a deleted directory is removed from the MediaStore index, the cleanup uses a pattern match on its path. If the path contains `%` or `_`, the cleanup can also remove entries for unrelated sibling files. Only entries actually under that directory should be removed.

When a scanned path turns out to be a directory, the code first deletes the exact DATA match. It then deletes rows whose DATA matches `scan.filePath + "/%"` through a LIKE query. The directory path is passed in raw, so any `_` in it matches any single character and any `%` matches any run. A folder like `my_photos` would also wipe index rows under `myXphotos`. Backslashes are a concern once an escape character is declared, so they need handling too.

I'll declare `ESCAPE '\'` on the LIKE clause and run the path through a small static helper. The helper doubles backslashes first, then prefixes `%` and `_` with a backslash. Order matters: escaping backslashes last would corrupt the escapes just added. The trailing `/%` stays unescaped so it still acts as the wildcard. The exact-match delete uses `=`, so it needs no change. A test should check that deleting `a_b` leaves rows under `aXb/` intact and that paths with `%` or backslashes still remove their own children.